The friend-remark editing screen still talks to the old friend manager and its result handler, while the rest of the app has moved to the contact service and its callbacks. It needs to move too, so that contacts and saved remarks come from the same place everywhere. Two bugs also need fixing. Opening the screen for someone who is not a friend, or with no contact id at all, crashes instead of showing an empty remark. The keyboard is not reliably forced up when the screen opens. Pending save results should also be dropped once the screen is destroyed.

Today the fragment gets a FriendManager from ManagerHolder and calls getContact with the id from the arguments. A missing CONTACT_ID reads as 0. The comment says the save handler checks contactInfo for null, but the view setup does not. initViews calls contactInfo.getShowName() directly both for the edit text and for the "n/12" counter, so an unknown contact crashes there. Saving goes through an MLResultHandler built from getActivity() and true. onDestroy calls ManagerHolder.unbind(this). Separately, toggleSoftInput is called as (0, SHOW_FORCED). The first parameter is the show flags and the second the hide flags, so the forced show is being passed in the hide slot. The comment next to it describes the behaviour I actually want.

ContactService.getContact returns null when the user does not exist or is not a friend of the signed-in user. Otherwise it returns a contact whose show name is the remark, or the nickname when there is no remark. I'll switch to ServiceLocator.get(ContactService.class) and guard the prefill so a null contact gives an empty field. I'll derive the counter from the edit text's current content instead of calling getShowName() again. That keeps one null check and makes the initial count agree with what the user sees and with what the text watcher counts afterwards. The save callback becomes a DataCallback owned by the fragment itself, not the activity. onDestroy then calls ServiceLocator.cancelRequests(this), so the owner passed to the callback and the one cancelled are the same object. Whatever the old `true` flag did (probably a progress indicator) is not something I'm carrying over. I still need to confirm that DataCallback doesn't need an equivalent. I'll fix the keyboard call by swapping the arguments to (SHOW_FORCED, 0).

Edge cases: with a null contact the screen shows an empty remark and "0/12". An empty remark is already rejected with the "备注不能为空" toast. A non-empty one must not reach setRemark with a null contact. The old comment claims the save handler guards this, and I'll re-check that path while editing it. ContactService.setRemark reports a non-friend through the callback's failure path, so onFailure must behave sensibly. The 12 is still display-only and nothing limits input.

Tests should cover these cases. An existing friend prefills their show name, and the counter matches its length. A missing or non-friend id opens without crashing, shows an empty field and 0/12, and does not save. A successful save shows "备注成功" and updates the contact's show name to the remark. No callback fires after the fragment is destroyed. The soft keyboard is requested with SHOW_FORCED as the show flag.